The times-card details screen can crash. If the user taps buy, or opens the share dialog, before the card details have loaded, the screen hits a null card and the app goes down. Separately, the check for whether another app is installed looks for that app's private data folder on disk, and this gives wrong answers on newer Android versions. Both taps should do nothing when no card is loaded, and the installed check should be reliable.

In the buy click handler, after the login check, the code goes straight to logging the Umeng event and building a Bundle from the card. In umShareDialogShow it builds the share URL and then calls mCardEntity.getName() for the title. mCardEntity is filled in when the presenter's load finishes, so a tap that comes before that, or after the load fails, dereferences null. I'll add a null guard on mCardEntity in both places. In the switch I'll break, so the rest of the click handling stays the same. In the share method I'll return right after the existing dismiss of mShareDialog. This way nothing is logged and no dialog is built for a card that isn't there. Hiding the buttons until the load finishes would also work, but it touches layout state across more paths. The guard is local and simple.

isInstallByread currently checks whether "/data/data/" + packageName exists. That path is private to each app, and on newer Android versions the check can give wrong results. I'll replace it with PackageManager.getPackageInfo(packageName, 0), returning false on NameNotFoundException. The java.io.File import is then unused, and PackageManager needs an import. On Android 11 and above, package visibility may also need a queries entry in the manifest for the target packages; I still need to check that. Tests should cover tapping buy and share with a null card, and the installed check for a present and an absent package.